The search screen caps popular-query chips with a bare 10 written inline in the fragment. That number should live with the app's other shared settings. It can then be found and tuned in one place instead of being hunted down inside UI code. The behaviour stays the same for now.

In SearchFragment the subscription to vm.itemsPopular loops over it.take(10) and builds one Chip per entry. Anything beyond the tenth item is dropped. The comment above the loop already describes that cap. The only problem is that the limit is a magic number inside UI code, while the project already has a Constants object in ru.obnedor.abiturients.utils.

I'm adding a named entry, SEARCH_POPULAR_ITEMS_LIMIT, to Constants with the value 10 and importing Constants here, so behaviour doesn't change. I could instead put a private const in the fragment or a companion object. I'd rather keep it with the shared constants, so the view model or other screens can probably reuse it later.

The Constants file needs the new entry. take() already copes with lists shorter than the limit. A test should check that a list longer than ten still yields exactly ten chips, and that a shorter list yields one chip per item.